Two-factor sign-in breaks whenever the login screen's layout has no fragment container. After a cashier with two-factor sign-in enters a PIN, the code check (or the first-time setup) cannot be shown, so that cashier cannot get in. The step should appear over whatever screen is open, whether or not its layout already provides a place for it.

Right now `Validate2FAFragment.start` relies on the hosting activity to implement Host and to hold a view with id `R.id.fragment_container`. The private `show` helper simply replaces whatever is in that container with either the validation fragment or `Configure2FAFragment`. If an activity's layout has no such view, the transaction has nothing to attach to and the step never appears. The documented contract on `start` is where this breaks for any screen that doesn't carry the container.

I'd rather make `show` self-sufficient than require every caller's layout to include the container. When `findViewById` finds no `R.id.fragment_container`, I create a `FrameLayout` with that id, sized match-parent in both directions. I attach it with `addContentView` so it sits over the existing content. I also make it clickable so taps don't fall through to the screen underneath. Layouts that already have the container keep their behaviour, and a second `show` call reuses the host it created. I'll also drop the container requirement from the `start` documentation. A test should log a two-factor cashier in from the login screen and assert the fragment is shown.